Several screens expose their views under misleading generic or copy-pasted names. The import screen's restore trigger is called imageView, and other tests click fields like exportPdfBtn or loginLink that do something else. Rename these so tests and code state what each control actually does.

In the import screen, the field bound to R.id.imageView17 is named imageView. It carries the ImportBackupClickListener, so clicking it starts the backup import. In the test, screen.imageView.performClick() is followed by either confirming a dialog or expecting the choosebackup toast, and the name hides that this is the import action. I'm renaming the field to importButton in the activity: the declaration, the findViewById assignment, and the listener setup. I'm not renaming the layout id, because that would touch the XML for no real gain.

Both clicks in this test then switch to importButton. Behaviour stays the same. The confirm-then-empty-list path and the choosebackup toast path should still pass unchanged. The same cleanup applies elsewhere, for example exportPdfBtn becomes addTicketBtn or loadWinnersBtn and loginLink becomes policyLink. Any other references to the old names need a search so nothing fails to compile.